The doc comments on `material` and `mindMapList` in `ApiServiceImpl` say the DTO goes through `convertRequestBody`. `material` actually calls `convertRequestBodyV1`. Anyone reading them gets a wrong picture of how request bodies are built, so the comments should describe what the code really does.

`material` builds its body with `convertRequestBodyV1(materialDto)` and hands a single `PageResult` to `CallBackLis`. Its Javadoc, however, says it uses `convertRequestBody` and contrasts this with `bannerList` using the V1 converter. That is backwards for `material` itself. The `mindMapList` comment is written as "same flow as material" and repeats the same wrong converter name. This is a documentation fix only; behaviour does not change.

For `material`, I would drop the comparison with `bannerList` entirely rather than rewrite it. A cross-reference to another method's converter is easy to let drift again and adds nothing to the paging note. For `mindMapList`, I would name `convertRequestBodyV1`, keeping the rest of the sentence about one `PageResult` reaching the callback. I still need to check that `mindMapList`'s body really calls `convertRequestBodyV1`. I should also scan sibling methods for the same mix-up. No test is needed since no behaviour changes.